The push code names its notification-state checks as if they reported "enabled", but they return true when notifications are blocked. That inverts the meaning for anyone reading or calling them, and some comments also say the opposite of what happens. The names and comments should state plainly that true means blocked, so the meaning cannot be misread.

The utility in PlusUtils returns true when notifications are off for the app or for the given channel, as its own comment says. Yet it is called areNotificationsEnabledForChannel. The same inversion carries up to isPushEnabled on PushNotificationHandler, whose doc already says "True when the user has blocked…". It also reaches the BreakingNotificationBuilder guards, which abort on true, and the tracker's checkNotificationStatus(isPushEnabled). Inside PushNotificationsManager the two branch comments are swapped: the true branch says "ARE NOT blocked". The behaviour is correct, and only the names mislead.

I rename rather than invert the return values. Flipping the logic would touch every caller and the stored flag semantics of setNotificationBlockedBySystem, with real regression risk. Renaming keeps every condition and the 24-hour window untouched. I need to update the abstract method, its override, both builder call sites, the NotificationEligibility caller, the tracker parameter and its doc, and the swapped comments. Other implementers or callers elsewhere in the project probably need a look too. Tests should confirm the behaviour stays the same: a blocked channel still aborts posting, and ChkNotifDsbldStatus still fires only when blocked and past the window.